Flag bit 2 on AccountSettings is read as "sound enabled", but every caller treats it as the block state. The block and unblock confirmations and menu entries depend on it. Give the accessor a name that says what it means so the block logic reads correctly and is not misused.

Right now GameScreen.onAddItem sends the text message and shows dialog 1109 only when the item is not "sound enabled". onRemoveItem does the opposite test and sends the alert text. The other screens use the same bit in the same way. ContactSelectScreen calls showInfo before blocking and showRemoveInfo before unblocking. ProfileScreen and ConversationViewController choose between entries 1163 and 1022 based on it. So bit 2 is really "blocked", and the name isSoundEnabled is wrong. The comments built on that name are misleading too.

I am renaming the accessor and setter to isBlocked and setBlocked rather than adding a second alias. Keeping both names would let the wrong meaning survive in new code. The rename is purely semantic: Bits.isSet(flags, 2) is unchanged, so behaviour must not change. Every caller needs the new name, including ContactUpdater, ChatDatabase, IndexedRecordTable and the screens. The comments in onAddItem and onRemoveItem need rewording too. A test should confirm that add and remove still take the same branches for a given flag value.